The hand-written NavDirections classes in BundleHomeFragmentDirections, and the other Directions classes like it, don't build against the navigation library the project uses. They override actionId and arguments as Kotlin properties, but the interface probably declares them as methods. Navigation actions should compile again and keep the same action ids and argument bundles, so that screens still receive their arguments.

Right now each private data class, such as ActionBundleHomeFragmentToBundleChooseDateFragment, ActionBundleHomeFragmentToBundleSearchArriveFragment and the hotel list action, overrides actionId as a val and arguments as a val with a custom getter that builds a fresh Bundle. The NavDirections version we build against probably exposes getActionId() and getArguments() as plain methods. Kotlin won't let a property override a Java method, so these overrides don't match. Upgrading the navigation dependency to one whose interface uses properties would also fix the build, but it touches much more of the app. The smaller fix is to keep the dependency and turn each override into a function with the same body. The same mismatch appears in the other Directions classes, for tours, news, settings, housekeeping, vouchers and others, so all of them need the same edit.

Behaviour should not change. The actionId initializer held a constant R.id, and a function returning that constant gives the same value. The arguments getter already built a new Bundle on every read, and the function does the same. The keys and the Parcelable-before-Serializable checks stay as they are. Any caller that reads directions.actionId from Kotlin still works through getter syntax. A test should check that each action returns its R.id and that the bundle keys, including null-valued ones like "destinations", are still written as before.